The screen for the second page of level selection has misleading names in its UI-building code. Its back-arrow button is called btnNextPage, and a comment has to warn that it actually goes back to the previous page. The top-left close button's layout table reuses the name layer2, which is also the name of the arrow layer's table. Anyone reading or changing the navigation misreads which button does what. The names should describe each button's real role, with no behaviour change, to match the cleanup of similar names in the other menu screens.

In SelectLevelScreen2, the "<=" TextButton is stored in btnNextPage, but its listener calls onLastPageClicked and returns to game.selectLevelScreen, the page before this one. The existing comment ("Despite the field name…") exists only to explain that mismatch. In the method that builds the close button, the table is again called layer2, even though the arrow layer is also layer2 and that method's own comment calls the other one "the arrow layer". Because the two tables are locals in separate methods, nothing collides. The confusion is entirely for readers.

I'll rename the field to btnLastPage, which fits onLastPageClicked. Then the comment only needs to say what the button does. The close-button table becomes layer3, which matches how the first select-level screen names the same table in its back-to-menu layer. That screen gets its own cleanup: its "X" button moves from btnNextPage to a proper btnBackToMenu. I considered keeping btnNextPage here and just fixing the comment. But the comment was already compensating for a bad name, and the sibling screens are being renamed the same way, so a proper rename is cleaner.

Every reference to btnNextPage in this class has to change. That includes the declaration, the construction, layer2.add and addListener. Any other use of that field elsewhere in the file still needs a look before compiling, though it is probably private and local to the builder. The layout is unchanged: the arrow layer stays center-left and the close layer stays top-left. There is nothing meaningful to unit test. A manual check should confirm that "<=" still goes to the first page and "X" still triggers onBackClicked.